The "About" action in the More screen builds its dialog through an in-house `AlertDialogBuilder` wrapper. That wrapper writes straight into the alert controller's params using single-letter fields such as `c`, `e`, `g`, `h` and `i`, and it reads resources through unclear accessors like `c0()` and `y()`. Nobody can tell from reading it what the dialog shows. The dialog should keep its icon, title, message and an OK button that only dismisses it, but it should be built with the standard AppCompat dialog API and the usual fragment calls so the code is readable and maintainable.

Right now the case in `MoreFragmentClickListener` creates `AlertDialogBuilder` from `moreFragment5.c0()` with `R.style.AlertDialogTheme`. It then fills `AlertController.AlertParams` by hand. Field `c` gets the `company_logo` drawable and `e` gets the `companyName` string. Field `g` gets the `aboutUS` text, `h` gets the `android.R.string.ok` label and `i` gets `DismissDialogListener.instance`. Finally it calls `create().show()`. Going by the values assigned, these fields probably map to icon, title, message, positive button text and positive button listener. Other parts of the project are moving to plain androidx names at the same time; for example, `ShowMepcoBills` now extends `Fragment` and overrides `onAttach` and `onViewCreated`. So the natural fit here is `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`, rather than keeping the wrapper or writing params through more readable names.

I'll take the context from `requireContext()` and the strings from `getResources().getString(...)`, assuming that is what `c0()` and `y()` stood for. `requireContext()` throws when the fragment is not attached. A click arriving while the fragment is attached should be fine, but that assumption deserves a look. The theme argument and the shared dismiss listener stay as they are. Once nothing else uses `dialog.AlertDialogBuilder` and the direct `AlertController` import, both can go, but other callers still need checking first. A test should tap About and confirm four things: the dialog shows the logo, the company name as title and the about text, and tapping OK closes it.